Field injection across the app uses a custom `@Injected` annotation that is imported from several different packages (`core`, `common`, `app.core`, `shared`). That makes DI inconsistent and tied to in-house code. Injected fields like `mBuilder` in TariffCancelOrderSuccessActivity should use the standard JSR-330 annotation, so every screen follows one convention.

Right now TariffCancelOrderSuccessActivity marks its `lateinit var mBuilder: ServiceBuilder` with `@Injected` from `core`. Other classes pull the same-named annotation from `common`, `app.core` or `shared`. So the codebase has several parallel annotations for one idea. I want every injected field on `javax.inject.Inject`, the standard annotation that Dagger-style injectors understand. I'll do it mechanically: swap the import for `javax.inject.Inject` and retag the field. The field name, type and `lateinit` modifier stay as they are. I'm not reworking the injection into constructor injection. Activities are created by the framework, so field injection stays.

The same edit has to go into every activity, fragment, view and adapter that uses `@Injected`, in both Kotlin and Java. That includes BillItemView, LogoutActivity and JuvoStatusCardAdapter. Whatever populates these fields probably needs a look. If a custom `ServiceLocator` mechanism scans for the old annotation, it must now recognise `@Inject`, or `mBuilder` will stay uninitialised and throw on first access. A test should launch this activity and confirm `mBuilder` is set after injection.